The video player screen leaves things behind and mishandles a few inputs. After the player is closed, the accelerometer listener stays registered and audio focus is never given back. The MediaPlayer opened only to read the video's size is never released. A history row with no path makes the position lookup fail instead of being ignored. Swipe-to-change volume sends the raw percentage where a 0–1 level is expected. Two adjacent special rows in a private list are not both removed. All of these should behave correctly, with no error shown.

Today `onDestroy` only calls `releasePlayer` and clears `interstitialAd`. The accelerometer listener that `onCreate` registers lives only in a local `listener` variable, so nothing can unregister it later. The audio focus requested with `audioFocusListener` is never abandoned either. A destroyed activity therefore keeps receiving sensor events and holding focus. To fix this I keep a reference to the listener in a field right after `registerListener`. Then `onDestroy` can unregister it from the `SensorManager` and call `abandonAudioFocus` with the same `audioFocusListener`. When the sensor branch is skipped or throws, the field stays null. I expect `unregisterListener` to ignore a null listener, but I still need to check that.

`detectVideoOrientation` creates a framework `MediaPlayer` only to get the width and height, and then never releases it. It needs releasing in two places. One is inside the size-changed callback, after `applyOrientationSetting` has run. The other is in the catch block, because if `setDataSource` or prepare fails the callback never fires. Releasing right after preparing would be wrong, because the size arrives asynchronously.

`findVideoIdByUrl` calls `item.getUrl().equals(targetUrl)` directly, and its comment admits that a null url throws and the caller's catch reports it. A single history row without a path should not make the whole lookup fail. I'll skip null urls, the same way `saveHistory` does, so later matching rows are still found.

The volume swipe calls `exoPlayer.a((float) percentChange)`, which passes a value in the progress bar's percentage range. The method name is unclear, but it is probably the player's volume setter and expects 0 to 1. Dividing by 100F sends the right scale, and the text label and `volumeProgress` keep the integer percentage. `removeSpecialItems` walks forward and calls `remove(i)` as it goes, so the element that slides into slot i is never checked. When a type 2 row and a type 3 row sit next to each other, only the first is removed. The simplest fix is to iterate from `size() - 1` down to 0, which keeps indices stable.

Other parts change with this. The floating service should release the old player before building a new one when it is started for another video. It should also release before removing the overlay, so a failing `removeView` can't skip the release. For tests, I want a case where the accelerometer has one listener while the player is open and none after destroy. I want a history table that includes a null-path row and still resumes at the right position. I also want a private list with adjacent type 2 and type 3 rows where titles still come out right and no extra toast appears. Finally, the size-changed callback should still set portrait for a 720×1280 video.